The "what is today's learning date" rule is copied into many places: a view, DAOs, an activity, a repo and a batch source. The rule is that the day starts at 04:00 unless the midnight boundary setting is on. These copies can drift apart, so screens and queries may disagree about which day it is. Every caller should get the learning date from one shared source.

In EbbinghausView2 the todayDate getter works out the date itself. If isMidnightBoundaryEnabled() is true it returns LocalDate.now(). Otherwise it reads LocalDateTime.now() and subtracts a day when the time is strictly before LocalTime.of(4, 0). The same branch is written out again in CleanUpRecordDao, LearningDataDao, NewLearningActivity, EbbinghausView, HelperDao, BatchTableSource and BookRepo, with small differences in style. The file already imports app.log2.TodayDate.today, so I'll have the getter return today() and drop the now-unused LocalDateTime import. I'd rather reuse that existing helper than add a new private utility. I still need to confirm that today() applies the same strict 04:00 check and honours the midnight setting. I'll leave the remaining LocalTime import alone here.

Every other copy gets the same replacement. Once they are gone, imports of isMidnightBoundaryEnabled may be unused in some files and need a look. A test should pin down the edge times: 03:59 gives the previous day, 04:00 gives today, and with the boundary enabled the wall-clock date is used. Callers then turn the result into the yyyy-MM-dd form that stored dates rely on.